The order placement screen still goes through the old network request manager, the old common utilities class for phone checks, and the contract-creation callback at its old location. The rest of the app is moving its calls to the consolidated request layer and utilities, so this screen is left on code that is being phased out and may stop building. It should load a car's order page and submit a rental order through the new layer, with the same inputs, the same phone check and the same error message.

Right now PlaceOrderActivity uses NetRequestManager in two places. queryContractInfo shows the waiting dialog and calls loadOrderPlaceData with carId and getVehicleInfoListener. The submit path trims the driver's name, id number and phone, checks the phone with CommonUtils.isValidPhone, and then calls submitRentalOrder with carId, the driver fields, setMealType, beginTime, endTime and createContractListener. If the phone fails the check, it shows "请输入正确手机号". CreateContractCallback is imported from the net.callback package, but the new RequestManager imports it from telvalin.lease.callback, so the activity has to follow it there.

This is a rewiring job, not a behaviour change. I keep both call shapes exactly as they are, so loadOrderPlaceData and submitRentalOrder take the same arguments on RequestManager. I swap the phone check to YCKUtils.isValidPhone. I could keep a thin NetRequestManager facade that forwards to the new one, but that would leave two entry points, and the point of the consolidation is a single one. Other screens probably still import the old classes and need the same treatment. I also still need to check that YCKUtils.isValidPhone accepts and rejects the same inputs CommonUtils did, because the user-facing check depends on it. The listener types must also still match what RequestManager expects.

A test should cover three things. First, the order page load sends carId through PlaceOrderInfoRequest. Second, a valid submit produces a PlaceOrderRequest to /contract/placeOrder carrying carId, name, identityNumber, phoneNumber, setMealType, beginTime and endTime, and the contractId in the reply reaches the listener. Third, an invalid phone sends no request and shows the toast.